NavigationArgumentSerializer sends unknown field indices to app.errors.UnknownFieldHandler, which is no longer the handler the project should depend on. Unknown fields should go through the shared failure routine used elsewhere, so decoding behaves the same as in the rest of the app.

Right now the default branch of the index switch in NavigationArgumentSerializer catches any index other than 0, 1, 2 or -1. It calls UnknownFieldHandler.fail(prop) and returns null if that call returns, so a partial object is never produced. The only reason the file needs the app.errors.UnknownFieldHandler import is that one call. Since the project is moving off that class, I'll point the call at qa.d_2.f, pass it the same prop, and drop the import. The name qa.d_2.f is unclear, so before I switch I still need to check that it takes the same argument type and has the same throw-or-return behavior as fail.

I'm keeping the explicit null return, so decode still yields null whenever the handler returns. The comment above the call still names UnknownFieldHandler.fail and is now out of date, so it needs rewording. A test should feed in an out-of-range index such as 3 and check two things: that the new handler receives prop, and that decode returns null when the handler does not throw.